Event posting across the app goes through an opaque accessor, `b.e.a.c_2.c().j(...)`, whose meaning is unclear when reading the code. This includes the logout notification in `UserSession`. Posting should read as the greenrobot EventBus default instance posting the event, so readers and maintainers can tell what these calls do.

In `UserSession`, the logout path clears preferences such as `categoryCigarette`. It then announces logout by calling `b.e.a.c_2.c().j(new LoginEvent("login_out"))` through a fully qualified, unclear name. The same pattern shows up in many other places: login views, adapters, fragments, and `BaseDialog`, which even keeps a `c_2` field named `settings`. Every posting call site gets the singleton through `c()` and hands an event to `j`. That maps directly onto `EventBus.getDefault().post(...)`. Switching to that name makes it plain that this is a broadcast on the shared bus, not a settings call.

I'll import `de.greenrobot.event.EventBus` and post the same `LoginEvent("login_out")` at the same point in the flow, so ordering relative to the preference clearing and the `AccountNewFragment` handling stays as it is. The other call sites change the same way, and `BaseDialog`'s field becomes `eventBus`, so any subclasses reading `settings` need a look. I also still need to confirm that all subscribers register on the same default instance. A test should check that logging out delivers a `LoginEvent` with "login_out" to a subscriber registered on `EventBus.getDefault()`.